The read-later login result handling in FeedActivity, and the code that sets that result, compare and set the bare literal -1 instead of the named result constant. Comments also have to explain the number. Readers should be able to see at once that the check means "succeeded".

Today onActivityResult, for request code 1, takes the pending readLaterItem, clears it whatever the result, and calls SocialHelper.saveToReadLater only when resultCode equals -1 and the item is non-null. The Javadoc has to spell out that -1 is RESULT_OK. On the other side, FlipboardUtil's onCompleted handler calls activity.setResult(-1) and also has a comment that decodes the number. Behaviour is correct. The problem is readability, and the risk that someone later "fixes" a magic number without knowing what it means.

I'll use RESULT_OK directly in FeedActivity, which inherits it through its activity base class. In FlipboardUtil I'll use Activity.RESULT_OK. Then I'll drop the "(-1)" notes from both comments. Because the constant's value is -1, nothing changes at runtime. The clearing happens before the check, so a canceled result still discards the item. Other setResult(-1) or resultCode == -1 sites probably exist and still need a look. A test should pin down that RESULT_OK saves the item and any other result does not, and that the pending item is cleared either way.